In the music search list, the selected-row highlight goes wrong in two cases. When the selected row sits at adapter position 0, picking another row leaves its old highlight drawn. When a track above the selected one is removed, the highlight ends up on the wrong track. The highlight should always follow the chosen track.

Today setSelectedPosition only calls notifyItemChanged on the previous selection when it is greater than 0. The field stores the position plus the header count and starts at -2 to mean "nothing selected". So a valid selection at position 0 (the first row with no header) is treated as if nothing were selected, and its stale highlight never clears. The fix is to treat any non-negative value as a real previous selection, which still skips the -2 sentinel. I also update the doc comment so it matches the new condition.

The second problem is in the removal loop. It calls remove(i) for the matching mid, but selectedPosition keeps its old value. When the removed row lies above the selection, every later row shifts up by one and the stored index now points at the wrong item. After remove(i) I decrement selectedPosition when it is greater than i plus getHeaderLayoutCount(), keeping it in the same adapter-position space. I deliberately leave the case where the removed row is the selected row itself unchanged here, and it probably needs a separate look.

Tests should cover selecting at 0 and then elsewhere, and removing a row above, below, and equal to the selection, with and without a header.